Two interactions in the gallery screen need to be reliable. The permission result currently goes to whatever handler the permission prompt last installed, and that handler is never cleared, so a later result could reach a stale handler. The result should reach the latest handler exactly once. Tapping the folder name should still open and close the folder list. After opening it, the gallery row should still launch the system picker and return the chosen photo as the selection.

Right now `permissionLauncher` is built with an inline lambda that calls `permissionResultCallback` whenever a result arrives and never resets it. The folder name's click listener is another lambda that calls `galleryFragmentViewModel.toggleExpandState()`, which inverts `isFoldersExpanded` on a copy of the state. The project already has `PendingCallbackInvoker`, which invokes the callback and then nulls it, and `ClickHandler`, whose type 1 branch toggles the folder state. So I want the fragment to use those instead of repeating the logic in lambdas and in a view-model method. Both classes are currently out of step with the fragment and view model. `ClickHandler` reads `galleryStateLiveData` and an `isToggled` field, and its type 0 branch calls `retryClick` on `BottomActionView`. I'll change these to `isFoldersExpanded` and the bar's `onActionClicked`. The view model gets a `galleryStateLiveData` accessor over `_galleryState`, and `toggleExpandState` goes away so the toggle lives in one place. It's probably worth checking that `galleryFragmentViewModel` is reachable from `ClickHandler`.

On the permission side, `PendingCallbackInvoker` writes `permissionResultCallback` from outside the fragment, so the field must become internal. Its cast to `Map<*, *>` doesn't fit the callback's parameter type, so it needs an unchecked cast to `Map<String, Boolean>`. A null state is left untouched on click, and with no handler installed the result is dropped. A test should tap `layoutFolderName`, wait until `foldersListView` is shown, then tap `layoutGallery`. It should check that an `ACTION_GET_CONTENT` intent starts and that the returned URI arrives as a `NativeGallery` selection.